The sticker fragment base class has fallen out of step with the rest of the sticker UI and no longer fits it. The module contract, the bridge and the activity base class have all moved on. The module contract now exposes its factory as a property and has a release step. The bridge exposes its container as a property. The activity base class is now generic, and its module may be absent. Screens outside this module also cannot subclass the fragment base.

I want the fragment base to be public and to match the activity base: a screen may supply no module, and the fragment-replacing helper should be renamed to match the activity's name.

Today BaseStickerFragment is internal. It keeps stickerModuleContainer private and fills it lazily from StickerBridge.getStickerModuleContainer(). It asks subclasses for a non-null abstract val stickerModule. It builds the view model with the fragment-ktx viewModels delegate over module.factory(). Because StickerModule now offers getViewModelFactory() and release() (the factory class takes the same names), the old calls no longer fit. The bridge now exposes the container as a property, so the lazy should read StickerBridge.stickerModuleContainer. BaseStickerActivity now takes two type parameters, so the cast in addFragment has to be BaseStickerActivity<*, *>. Since the activity's getFactoryProvider() may return null, I make the fragment side match: subclasses override getStickerModule(): StickerModule?.

For the view model, I drop the viewModels import and build a ViewModelLazy directly. I pass BaseViewModel::class, the fragment's viewModelStore, and module.viewModelFactory, and I read its value at once inside initViewModel. This keeps the store and factory explicit at the call site, so the file no longer depends on the delegate. One consequence needs care. The provider hands the factory BaseViewModel's class, not the concrete VM's, and keys the store entry on it. A factory that compares modelClass against a concrete class would therefore fail, so the existing factories still need a look. The unchecked cast to VM stays; a wrong factory still fails only where viewModel is used.

On edge cases: if getStickerModule() returns null, registerContainer receives null. I need to check that the container accepts a nullable module and that getContainer then yields nothing. In that case, and whenever the bridge has no container, initViewModel skips the assignment, and any later access to the lateinit viewModel throws. Making the class and the container property public widens the API, which is what outside screens need.

Other work follows from the renames. Every subclass must switch from the stickerModule property to the function. Callers of replaceChildFragment must move to replaceFragment. The view models that extended BaseViewModel2 need to extend BaseViewModel so the VM bound is met. A test should pin down three things. A subclass whose module returns a factory gets exactly that factory's instance as viewModel. The module is unregistered in onDestroyView. A null module leaves viewModel uninitialized without crashing during view creation.